When the app-info request on the splash screen gets a gateway error such as a 502 with an HTML body, the splash screen does not handle it properly. It should show the usual "请检查您的网络重新加载" retry dialog. Tapping retry should then load the app as normal.

The splash test already walks through a chain of failing app-info responses. One of them is the maintenance case, which shows "维护中" in an AlertDialog, and the final good AppDriver.appInfo(0) response starts the next screen after two requests. A response with a non-2xx status and a non-JSON body is not covered, and the splash code probably tries to parse that body or drops it without offering a retry. I want such a response treated as a network failure, so it shows the same "请检查您的网络重新加载" message and the positive button requests again. I don't want a separate message for server errors.

In the test, I put a 502 with an HTML "Bad Gateway" body after the maintenance response. I pump the looper so the dialog can appear, check its message, and then retry with a good response. The request count goes from 2 to 3. That pins down two things: each retry sends exactly one request, and a gateway error does not stall the app or crash it.